The AVE route request does not return the stops of a train. After the SOAP call it logs the response and then hands back a route object that holds no stops and no virtual-train link, so any screen that shows a train's route has nothing to list. I want the response parsed into the route object. That means whether the train is virtual, its virtual-train link data if present, and each stop with its station codes and names, group, train code, arrival and departure times and kilometres from origin. The schedule, on-board services and price requests need the same kind of parsing so that their lists are no longer empty.

Right now, in RequestRecorridoAve, the block after the call stores the response text, logs it, and builds an ArrayList that goes nowhere. Then it replaces mResponse with recorridoVirtual, a ListaRecorridoTrenVirtualAve that was never filled. Callers get an object back, but it holds nothing useful. The SOAP response is a SoapObject, and its children mix plain values, such as the virtual-train flag, with nested objects: one `trenVirtual` element and one element per stop.

I'll read the flag with getProperty by its property constant and set it with setmEsTrenVirtual. Then I'll walk the children by index. Anything that is not a SoapObject gets skipped. A child whose name equals PROPIEDAD.TREN_VIRTUAL becomes a TrenVirtualAve holding the link station, link train, initial train and virtual train codes. Every other nested child is a stop and becomes a RecorridoAve. At the end the list of stops goes into setmListaRecorrido. Checking the element name seems better than reading fixed positions, because the number of stops varies and the virtual-train element may or may not be there. The sibling requests (horario, prestación, precio) get the same loop shape for consistency. Those responses only have one kind of nested child, so they need no name check. The stop times are kept as the HH:mm:ss strings the service sends, and the schedule hours as kk.mm. Converting them can happen later, where they are shown.

There are a few edge cases. getProperty by name throws if a field is missing. Inside the try, that probably falls through to the same handling as the other failures in this method, but I still need to check what the catch blocks after SoapFault actually cover. Parsing the flag with Boolean.parseBoolean gives false for anything other than "true", ignoring case. If the response is not a SoapObject, the casts fail. That is the same assumption the other requests make. A null value may turn into an odd string through toString, so the catch path and those values both need a look.

A test should feed in a SoapObject that has the flag, one `trenVirtual` child, a couple of stop children and a primitive child. It should check that the flag is set and that the virtual-train codes land in the right setters. It should check that the stop list keeps the order and count of the stop elements and leaves out the virtual element and the primitive. A second case without a `trenVirtual` element should leave the virtual train unset and the stop list still filled. I also need to make sure the new imports for RecorridoAve and TrenVirtualAve are correct.